In AldaNoResourceUtil, some parameter names mislead readers. getResourceId takes a field name in a parameter called "ins", and getStrValue takes a string resource name in a parameter called "resId", which suggests an integer id. Rename them to say what they hold, with no change in behaviour.

getResourceId looks up the generated R class under the package from getPackageName. It walks the nested classes until one's simple name equals type, then compares each field's name against the parameter "ins" and reads the matching static field with a null instance. "ins" says nothing about its role: it is the R field name being matched. getStrValue has its own problem. Its parameter "resId" is a String name that it passes to getString(context, ...) to get the int id, which it then hands to Resources.getString. The name suggests a numeric id, so a caller could easily misread what to pass. getString itself already calls its parameter "name".

I'll rename "ins" to "fieldName" and "resId" to "name". That matches getString and the other get helpers, which pass "name". Parameter names are not part of Java call sites, so no caller needs to change and behaviour stays identical. A missing name still produces id 0 and Resources.NotFoundException. Existing lookups already cover this, so no new test is needed.